The new-institute eKYC screen has several rough edges. The demo form number still signs in offline with a dummy token in every build, including release builds, when it should only work while developing. A malformed or incomplete answer from the OTP validation or institute profile calls crashes the screen instead of telling the user something went wrong. Answers that arrive after the user has left the screen can reach a fragment that is no longer attached. Each OTP request also builds a fresh network client. The screen should fail gracefully and keep demo shortcuts out of shipped apps.

Today `onSubmitFormClick` compares the trimmed form number with "UP202324000000352". On a match, it saves a token from `DummyJwtUtil` and navigates straight to post-login, with no check on what kind of build is running. The same kind of shortcut exists in the change-request and login click listeners. I want all three to behave the same way: they work in a debuggable build and fall through to the normal server path otherwise. I check `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` at runtime rather than a generated build-config constant. That keeps the condition self-contained in each file and matches how the sibling listeners will do it. I put the flag test first so the string comparison never matters in a release build.

The parsing handlers are the crash source. `onValidateOtpResponse` calls `JSONObject(response)`, `getBoolean("status")`, then `getString("token")` or `getString("message")` with nothing around them. Any non-JSON body or missing key throws `JSONException` on the main thread. `onInstProfileResponse` has an inner try that catches `Exception` around the data extraction, but the outer `JSONObject(response)`, the first `getBoolean("status")` and the `getString("message")` on the failure branch are unguarded. The inner catch also only prints the stack trace, so the user sees the loading dialog vanish with no feedback. I wrap each handler body in a try that catches `JSONException` and shows "An error occurred while processing the response.", and I make the inner catch show the same toast. `loadingDialog.dismiss()` stays first, outside the try, so the dialog closes whatever happens. I am deliberately not restructuring the duplicated parse inside `onInstProfileResponse`. The re-declared `jsonObject` and `status` are redundant, but flattening them is a separate cleanup, and the `errorMessage.value = null` branch should keep its current behaviour.

For answers arriving late, `onDestroyView` only cancels the timer. Pending requests on `newInstituteLoginService` can still call back into handlers that use `requireContext()`, which throws once the fragment is detached. I add `onDestroy` to cancel everything on the service's request queue with a filter that accepts every request. I use `onDestroy` rather than `onDestroyView` because the service belongs to the fragment instance, not its view. The field is `lateinit`, so I guard with `isInitialized`; a user who never requested an OTP has no service. Cancelling this way probably stops the listeners from firing, as long as it runs on the main thread, but that depends on the queue implementation and is worth a look.

That cancellation only helps if one queue holds all the requests. Right now every OTP request assigns a fresh `AuthClientHolder`, so earlier requests sit on queues the field no longer points to. I create the holder only when it is not yet initialized and reuse it afterwards. `InstituteOtpFragment.getOtp` gets the same treatment, building `instChangeRequestService` once, and `StudentPostLoginActivity` moves to a single lazily built queue for face capture results.

Edge cases I am watching: a response whose "status" is true but lacks "token" now lands in the toast instead of crashing. A `JSONException` raised inside the inner block of `onInstProfileResponse` is still caught by the inner `Exception` handler first, which is fine since both show the same message. The debuggable check itself calls `requireContext()`, but only inside a click handler, where the fragment is attached.

A test should pin down several things. In a non-debuggable build, the demo form number goes through the normal OTP request instead of navigating. Malformed JSON and JSON missing "status", "token" or "message" each produce the error toast without a crash. Repeated OTP requests reuse one holder. After `onDestroy`, a completed request does not invoke the response handlers.